The list adapters name the same operations differently: appending rows is appendData in some places and append in others, and reading the held rows is getData. Screens written against one adapter do not read like screens written against another. The home tuan load-more callback should use the adapter API's consistent names, which other callers are adopting too.

Right now HomeTuanLoadMoreCallback bumps the fragment's page, copies homeItems.mHomtItems into a new list and calls adapter.appendData. It then sets hasMore from whether adapter.getData().size() is still below homeItems.mCount, notifies the adapter and calls onLoadMoreCompleted. Nothing is wrong with that logic. The problem is the vocabulary. This adapter is being moved to appendItems and getItems, and its sibling callbacks (HomeTuanDataCallback, HomeLastDataCallback, HomeLastLoadMoreListener) switch to the same names. Keeping the old calls here would no longer compile.

I am only renaming the calls, so the strict less-than against mCount, the increment before appending and the ordering of notify and completion all stay as they are. I still need to check that appendItems adds to the end without clearing and that getItems returns the whole backing list, not a copy or the new page alone. If either is off, hasMore breaks. A test should pin it down: 30 rows held with mCount 45 gives hasMore true, and 45 rows gives false.